Null-parameter checks across the codebase, including the intent factory for chat screens, call an opaque helper, `y5.e_2.k`, whose name says nothing about what it does. The checks should use the standard Kotlin runtime null check instead, so readers and tools can recognise them and keep the same behavior.

Today `ChatIntents` guards `createIntent` and `createIntentForId` with `e_2.k(context, "context")` and `e_2.k(roomId, "roomId")`. The call shape, a value followed by its parameter name, matches a Kotlin-style parameter null check. The helper's name is unclear, though, so anyone reading the code has to look it up. The same pattern runs through many classes, such as the validation exceptions, `RoomEvent`, `AppInfo` and the callbacks. `RoomEvent` also uses `e_2.d` where a null-tolerant equality check fits. I switch these calls to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, and I replace the `y5.e_2` import in every file that has one.

I do not add a local wrapper, because that would bring back a project-specific name, and the Kotlin intrinsic is already the conventional form. The parameter-name strings stay exactly as they are, so any failure message still names the same argument. The one thing I still need to check is that `e_2.k` really throws on null the way `checkNotNullParameter` does. A test should confirm that passing a null `context` or `roomId` still throws, and that valid arguments still build the intent with the same extras.